The shop search background task no longer builds against the app's shared helpers. It reaches the URL builder, release configuration, app configuration, user session and shop-info loader through accessors that those helpers do not offer. The same mismatch is being cleaned up in the chat, friend-sync and purchase code. The task should compile again and behave exactly as before: build the search URL, send the same request parameters (including the test-mode check code and the encrypted location), prepare shop type data before parsing, and report results the same way.

Right now the task gets its URL from `WebManager.instance.buildUrl`, checks `ReleaseConfig.instance.isTestMode`, encrypts lat/lng through `AppConfig.instance.getCipher("Default")`, and reads the requester from `UserSession.instance.mbNo`. Before parsing the JSON it also calls `ShopInfo.ensureLoaded()`. Code elsewhere uses these helpers differently. Java callers go through `ReleaseConfig.INSTANCE.isTestMode()`, so `ReleaseConfig` is a Kotlin object whose members are called directly. The purchase activity reads `UserSession.getInstance().mbNo`. `WebManager` and `AppConfig` are probably objects in the same way. So the `.instance` hops don't resolve, and the fix is to call each helper the way its declaration expects.

I'll match each call site to the real shape of the helper rather than add `instance` shims to the helpers. Shims would hide the mismatch and leave two ways to reach the same thing. For `ShopInfo`, the existing method that prepares the data is `initSystemTypeMap()`. I still need to confirm that it covers what the parse step expects, namely the system type map used when building shop entries. Nothing else in the flow should move. A cancelled task or a failed request still returns null. `dev_check` is still added only in test mode. If encryption throws one of the caught exceptions, lat/lng are still left out while the other parameters are sent. The URL is still built in `onPreExecute` before `doInBackground` reads it.

A test should check that `toRequestParams` includes `dev_check` only when test mode is on. It should also confirm that `requester` equals the session's member number and that lat/lng appear when the cipher succeeds. Separately, the built URL should come from `url_svc__search_shop_list`.